The view binding classes, including the launch screen's binding, implement an interface named a_2 and look views up through b_2.a. Both names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper, named plainly.

Today ActivityLaunchBinding implements t1.a_2 and its bind method looks up iv_logo and view_circle through t1.b_2.a(rootView, viewId). The lookup result is cast or null-checked, and if both views are found the method builds the binding around the ConstraintLayout root. What a_2 and b_2 are is unclear from their names. The way they are used suggests they are probably the ViewBinding contract and a findChildViewById-style helper. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to renaming the t1 types, because the AndroidX types are the ones readers and tools already know. I should still check that the viewbinding artifact is on the classpath and that getRoot matches the interface signature.

The same switch is needed across every binding class, such as ActivityMainBinding, ActivityWebViewBinding, ShareCard2Binding and AddToAlbumSheetBinding. After that, the t1 types can probably be dropped once nothing references them. Behaviour must stay the same: the order of lookups and the null checks stay as they are. A test should inflate the launch layout and check that bind returns a binding with ivLogo and viewCircle set. It should also check that bind still fails rather than returning a binding when one of those ids is absent.